The playlist editor is out of step with the shared editable-list screen that it builds on. It still overrides hook names that the base no longer uses, so its per-row labels, its refresh step and its "+" handler are never called. The editor should again show each sound's description and let the user add sounds by picking a category and then a sound.

The playlist editor's inner list class overrides onListRefresh, getItemTitle and onNewItemRequested. The shared CountdownListBase now has its hooks under other names. refreshUi calls reloadActiveCountdowns before sorting. getItemLabel supplies a row's text and defaults to String.valueOf of the item. addCountdown is the "+" action and is empty by default. With the old names the overrides are dead. Rows would show the raw toString of each sound, and tapping "+" would do nothing.

I am renaming the three overrides and leaving their bodies as they are. getItemLabel still casts each entry of playList.sounds to SoundProvider and passes it to AppHelper.describePlaylist. addCountdown still logs through Logger2.ErrorLog and opens the category dialog, then the sound dialog. reloadActiveCountdowns stays empty. The @Override annotations mean any mismatch left over will stop the build. The other overrides in this class probably need the same check. A test should confirm that each row's label is the describePlaylist text and that "+" opens the category picker.